In storeSpecialMusicRows, the local variable names don't match what they hold. The first token of each row is the media file's path, but it sits in a variable called pathImage. That name is easy to confuse with imagePath, which holds the actual image path, and with the "pathImage" preference key, which stores the image URL. The full image URL is held in a snake_case url_path. Anyone reading or changing this parser can mix up which value goes to the "path" key and which to "pathImage". Please rename these so each name says what it holds. Stored keys and behaviour must stay exactly as they are.

Right now the loop reads each row's tokens in a fixed order. The first token goes into pathImage, and the second goes into imagePath. The first one is later prefixed with the service base URL and written under "path" + i, so it is the media location. The second is joined to the same base into url_path. That URL is stored under "pathImage" + i and also passed to imageLoader.loadImage. So one name, pathImage, is the media path as a local variable and the image URL as a preference key. That is confusing, and it makes the "path" and "pathImage" writes look swapped when they are not.

I'll rename the local pathImage to mediaPath everywhere it appears. That covers the declaration, the token read, the base-URL join, the log line, and the final putString("path" + i, …). I'll rename url_path to imageUrl in its three uses: the assignment, the "pathImage" write and the loadImage call. I'm deliberately leaving the preference key strings alone. "pathImage" + i and "path" + i are read back by other code, which I'd probably need to trace before touching them, and renaming them would break data that is already stored. The "pathImage= " text in the second log message also stays, because that log really does print imagePath. I could rename imagePath itself, but it already describes its content correctly.

This is a local rename with no semantic change. The token order, the base URL, the finalImageName copy for the listener and the apply-per-row behaviour all stay the same. The odd case where a row with extra fields overwrites the same index is untouched too. The one thing I need to check is that no leftover reference to pathImage or url_path remains in the method, so that it still compiles. I also want the anonymous ImageLoadingListener to capture nothing that is affected: it uses finalImageName and its own imageUri parameter.

A test, if one is written, should feed a sample response with one or two rows to storeSpecialMusicRows. It should then assert that "path1" holds the base URL joined to the first token, and that "pathImage1" holds the base URL joined to the second token. The values should match what the method produced before the rename.